Every @Override in the manual landmark view, and in the fragment that hosts it, carries a trailing comment naming the class or interface the method overrides, such as "android.view.View" or "java.lang.Runnable". These comments are noise. They repeat what the compiler already checks, and they go stale when a supertype changes. The annotations should be plain @Override, with no change in behaviour.

Right now ManualLandmarkView puts a trailing comment on @Override for onDraw, onSizeChanged, onTouchEvent, the animation Runnable's run, and ScaleListener.onScale. The one on onScale names two types, SimpleOnScaleGestureListener and OnScaleGestureListener. The comments have no effect on compilation. They only tell the reader which supertype declares the method, and @Override already makes the compiler check that. Worse, they can mislead. The hosting fragment's onCreateView comment names android.support.v4.app.Fragment, and whether that still matches its imports needs a look. That mismatch is the kind of drift I want gone. I considered fixing each comment so it is accurate. But that keeps a maintenance burden that adds nothing, so I am dropping the comments and keeping the annotation on every method. That preserves the compile-time check.

This has to happen in both files together so the style stays consistent. In ManualLandmarkFragment that covers onCreateView, the LandmarkListener callbacks, the posted Runnables, and the OnCheckedChangeListener. Any other annotated overrides in either file should be checked for the same pattern. The explanatory comments above methods stay as they are, because they describe behaviour, not the supertype. Nothing at runtime changes, so no new test is needed beyond the project still compiling and the existing touch, scale and animation behaviour working as before.